The preview code quietly assumes that a camera's index equals its facing: index 0 is the back camera, index 1 the front. On devices that list the front camera first, or that have only a front camera, it picks the wrong camera, uses the wrong rotation, and refuses the torch on a real back camera. The shader uniforms also enable vertex attribute arrays at their own locations, which is invalid GL. Both bugs should be fixed, and the tests need to cover these camera layouts and catch any attribute array enabled at a uniform's location.

Today the `cameras` helper only takes `front` besides the focus and flash modes. It registers one or two cameras and sets each one's facing to its index, with orientation 90 for index 0 and 270 otherwise. Every simulated device therefore has the back camera at 0 and an optional front at 1. That is exactly the layout the app wrongly assumes, so the tests cannot catch the bug. I want callers to pass a list of facings in index order. The helper will then iterate `facings.withIndex()` and use each entry's facing, with orientation 90 for a back camera (facing 0) and 270 otherwise. The default list comes from `front`: `listOf(0, 1)` when true and `listOf(0)` when false. This keeps every existing call behaving as before. I also give `front` a default of false so new calls can read `cameras(facings = listOf(1, 0))` or `cameras(facings = listOf(1))`. Focus and flash modes still apply to every camera. The new cases are front-first, which should still open the back camera at index 1 with its rotation and torch, and front-only, which should preview with facing 1 and keep it when the user switches.

For GL, `FloatUniform`, `TextureUniform` and `MatrixUniform` each call `glEnableVertexAttribArray(getLocation())` on a uniform location. Those calls have to go. Proving it in a test needs a GLES20 whose attribute and uniform locations differ; probably the stock shadow hands out locations that don't separate the two. So I'll subclass `ShadowGLES20` as a Robolectric shadow. Its `glGetAttribLocation` always returns 1, exposed as `ATTRIBUTE`, and its `glGetUniformLocation` always returns 7. Its `glEnableVertexAttribArray` records each index it is given. After a frame is drawn, the recorded set should equal exactly `{ATTRIBUTE}`.

The recorded set is static because shadow methods are static. Drawing happens on the GL thread, so I wrap the set with `Collections.synchronizedSet`. It is never cleared. That is fine while only one test installs this shadow through `@Config`, since tests without the shadow never reach it. A second user would need to reset it first. Returning one fixed location for every attribute is coarse, but it is enough to tell attributes from uniforms.

The camera selection code also needs to look for a camera by facing instead of assuming facing from index. That code still needs a close look for every place that does this. The preview tests and camera-rule tests then pin down front-first and front-only devices, and the brightness test asserts the enabled-array set under the new shadow.